Searching for users in the friend list breaks when the keyword holds spaces, an ampersand, a hash, non-ASCII letters such as Chinese, or other reserved characters. The raw text goes straight into the request URL, so the query comes out malformed or truncated and the results are wrong or missing. Any keyword a user types should reach the server intact, whether it comes from the initial search or from paging.

The search URL is built in two places in FriendListFragment. One is the general URL builder, which for TYPE_SEARCH formats callback.getSearchKeyword() into the q parameter. The other is the search-reset path, which zeroes offset, sets nextPage to "-1", and formats keyword into the same URL. Both use String.format with the raw string. A space, "&", "#", "?" or a multibyte character therefore either corrupts the query string or gets cut off at the first reserved character, and an ampersand silently starts a new parameter.

I want to percent-encode only the keyword value, not the whole URL, so the scheme, path and the count parameter stay as they are. Android's Uri.encode is already available, needs no charset argument or checked exception unlike URLEncoder, and encodes spaces as %20 rather than "+". That means it needs only a new import. Both call sites must change together, or paging and the first page would send different queries. Tests should check that keywords with spaces, "&", "#" and Chinese text come out percent-encoded in both URLs, and that a plain ASCII keyword is unchanged. A null keyword still needs a look, because Uri.encode returns null and would format as "null", much as happens today.